A "glow" effect on a target block does nothing today. Block entries and target blocks can take static, shake, random, end, tint and replace looks, which are drawn as a cube over the block, but glow is not among them. A glowing target block stays plain, so it does not stand out the way a glowing target is expected to. Target blocks with glow should get a glowing outline in the entry's colour, with the strength as its opacity, and the middle of the block should stay visible.

BlockFxRenderer picks which entries it draws with a switch on e.effect. Static, shake, random, end and tint always qualify, replace qualifies only when replaceState is set, and anything else falls to false. That includes "glow", so a glowing target block is never drawn here. The same holds in the texture switch and in color(). I want glow handled by this renderer, but only when e.kind is WorldEntry.Kind.TARGET. I am limiting it to targets because the task is about target blocks, and I have not decided how glow should behave on plain block entries.

Tint would be the quickest thing to reuse, but it paints the whole face. An outline needs its own texture, so FxTextures gets a FRAME: a 16×16 white image with a two-pixel border and a fully clear middle. Since it is white, the colour from color() tints it. For glow, color() returns Colors.argb(e.strength, e.color). That is the entry's colour with the strength as alpha and no flicker, the same way static and end use strength as alpha, though they are fixed to white. I will update the class comment and the comment on color() so they describe the frame.

One thing still needs a look: the cube drawing has to let the clear middle through. If the render type cuts out or blends alpha, the block shows in the middle, but if it treats the texture as opaque, the middle comes out black. I also need to check how glow on a target interacts with BlockAura, which handles "aura" separately. A test should cover three things: a TARGET entry with glow is drawn, a non-target entry with glow is not, and color() for glow uses the entry's colour with the strength as alpha.